The image viewer screen's view binder still relies on the stock ButterKnife class, while the other activity binders are moving to the project's own ButterKnife. The screen also needs its back, download and share buttons to forward taps to the activity's onClick handler, with repeated rapid taps debounced, so those buttons work consistently.

Today the binder for ImageViewActivity imports butterknife.ButterKnife. Its unbind clears pvOrgImg and mGifImageView and nothing else, so this class does nothing for clicks. Other activity binders are switching their import to com.pelrolio.tanzi.bk7.ButterKnife, so this one should follow. I also want listener types for the three buttons that extend butterknife.internal.DebouncingOnClickListener and call target.onClick(v) from doClick, which gives debouncing instead of a plain View.OnClickListener.

Because all three buttons do the same thing, I define BackClickListener once. DownloadClickListener and ShareClickListener only subclass it, rather than repeating the body three times. BackClickListener stays non-final for that reason. Each constructor takes the binder, but it is unused; only the target is kept. Whatever wires these listeners onto the views still needs a look, and so does whether unbind should clear them. A test should check that a click on each button reaches target.onClick with the clicked view, and that a second tap right after is debounced.